If I accept a friend request while the sender is offline and then delete that friend before they log back in, their next login still reports me as a newly added friend, even though the friendship no longer exists. The sender should get no "friend added" notice for a friendship that was undone while they were away. Otherwise their contact list and notifications contradict each other.

The delete-friend test in FriendProfileTest currently sets things up with ContactWorld.befriend(me, bob). In that order Bob is the one who accepts, so nothing is ever pending for an absent party, and the bug never shows up. The failing order is befriend(bob, me): Bob sends the request, I accept it while he is away, and the "friend added" event is probably queued for his next session. When I delete him, the friend records on both sides are cleared. The queued add event seems to survive, though, so Bob's login still delivers onFriendListAdded for me. The fix belongs in whatever holds pending notifications for offline users. The deletion should drop the matching pending add, or reconcile it, so no stale event is replayed. Filtering on the client at delivery time would only hide the inconsistency.

The test should reproduce exactly this order. It registers a V2TIMFriendshipListener around the friendsOf(bob) call, which presumably is where Bob's session runs, and collects the user IDs from any onFriendListAdded callback. It then removes the listener and asserts that the collected list is empty. It also keeps the existing checks that neither friend list still contains the other.